The header-filtering loop in ConfigHeaders has confusing local names. The map entry being examined is called `listener`, and the inner iterator is called `iterator1`, which makes the loop hard to follow. Rename them to say what they hold, with no change in behavior.

The loop walks the `source` map. For each entry it takes the key and value, then iterates over FORWARDED_HEADERS, comparing each allowed header with the trimmed key when the key is a String. The entry is named `listener`, which has nothing to do with what it is. The inner iterator is `iterator1`, which reads like a numbering accident next to the outer `iterator`. I'll rename them to `entry` and `headerIterator`. I'm leaving the raw Map.Entry type, the explicit iterators and the cast of `next` to String alone. Turning these into for-each loops is tempting, but that goes beyond a naming cleanup and is riskier to review.

This sits alongside similar renames elsewhere, such as ValueResult, TaskRunner and TextViewHelper. Inside this method, every use of the old names has to be updated, including `getKey` and `getValue`. Since behavior is unchanged, the key test is that the filtered map comes out exactly as before for the same source, including keys with surrounding whitespace and keys that are not Strings.